The timer receiver that handles alarm starts and sleep-timer ends still talks to an older settings layer and its preference store. Other parts of the app already read and write settings through the shared settings class and its backing key/value store. Several of the old calls also have misleading names: the one that stores the sleep timer's end time is called an "alarm time", and the one that clears the alarm that started playback talks about a "channel". This receiver should use the same settings API as the rest of the app, with names that say what is stored. Alarm, sleep and Wi-Fi behaviour must stay exactly as it is.

Right now this receiver imports AppSettings from radio.app.core.data.settings and uses PreferenceStore from storage.prefs.core.base. When an alarm fires with a favourite channel, it sets the channel index and calls setPlayInfo with "R" and the channel's MMS, name, type and id. It saves a sleep deadline through setAlarmTime, and clears it later with setAlarmTime(context, 0L) when the sleep timer ends. It clears the starting alarm with setAlarmChannel(context, null). It also writes three values straight into the store with putInt and putBoolean: currentVolume, alarmVolumeChange and alarmWakeupState. Last, it reads timerUpOffWiFi with getBoolean to decide whether to turn Wi-Fi off.

The problem is that two settings entry points exist side by side. RadioService and NetworkUtils are moving to app.settings.AppSettings, which hands out an AppPreferences from the tray library. This receiver would keep the older API alive on its own. The old names also mislead. setAlarmTime holds the moment the sleep timer should stop playback, not an alarm time. setAlarmChannel(null) really clears the id of the alarm that started play.

I'll switch the import to app.settings.AppSettings and replace PreferenceStore with AppPreferences, obtained through getPreferences. setPlayInfo becomes saveCurrentChannel with the same arguments. That method writes the play source, MMS, name, type and id under their own keys. setAlarmTime becomes setSleepEndTime in both places, and setAlarmChannel becomes setAlarmId. AppPreferences has one overloaded put in place of typed putters, so putInt and putBoolean both become put.

I could keep a thin adapter with the old names that forwards to the new class. That would leave two vocabularies for the same keys, though, and the point is to have one. So I'd rather update each caller directly.

The overloaded put needs care because the stored type must match how readers fetch it. cv is an int taken from ChannelRepository.getVolume(context)[0], so it goes through the int overload. The literals true go through the boolean overload, so readers using getInt and getBoolean should still work. The key strings stay exactly as they are, and the settings class says directly-used keys keep the spelling other classes rely on. timerUpOffWiFi is still read with getBoolean and a default of false, so Wi-Fi is only turned off when the user opted in. setAlarmId(null) now passes null into put for a String. I'll check that the store accepts that as "no alarm", and that whatever reads the alarm id treats it as a cleared value. I also need to confirm which key setSleepEndTime uses, and that the code scheduling and checking the sleep alarm reads that same key. Otherwise a pending sleep timer set before the update could be lost. The remaining calls (setChannelIndex, setAlarmMode, setAutoResume) and the ChannelRepository and FavoriteDao calls keep their names. I'll still confirm each exists on the new class.

Other callers of the old names and the old PreferenceStore probably exist elsewhere and need the same rename. Once nothing imports the old packages, they can go.

A test should fire the alarm path with a valid favourite channel. It should then check that the saved play source is "R", that the channel fields match, that the alarm id is cleared and alarm mode is 0, and that autoResume and alarmWakeupState are true. It should also check that currentVolume reads back as an int and alarmVolumeChange as a boolean. For sleep, it should check that a positive sleepTime stores an end time about that many minutes ahead, and that the sleep-end path stores 0. Finally, it should check that Wi-Fi is disabled only when timerUpOffWiFi is true.